The screen-dump launcher, which renders the app's screens to image files (under target/screens by default), does not reach the main tabbed screen the way the tests do. It pokes the service with a raw message and builds the interactive activity by hand, so the dumped main screen may show the first-run tutorial or an early frame rather than the settled tabs. The dump should show the main screen as a returning user sees it, with the tutorial already seen, so the images can be trusted when checking drawing fixes.

Right now the run keeps the service returned by AppHarness.born(), idles the main looper for two seconds, and records the service's non-base windows. Then it calls sendMsg(9009) and idles. It takes the next started activity's intent from the application shadow, builds InteractiveActivity from it with Robolectric, and idles one more second. That copies by hand what the harness probably already knows how to do. It also says nothing about whether the tutorial counts as seen, and it does not move the frames past the splash. I am also changing the drawing code to drop the full-screen UNION clips in favour of canvas save and restore, and adding a main-screen test that checks the interactive tab still draws its tab bar. The dumped images should come from the same route that test takes.

So I will have the launcher call the harness's main-screen opener, AppHarness.openMainScreen(true), which MainScreenTest uses too. Then I take the activity from InteractiveActivity.start rather than building a second one. That way there is only one activity, and it is the one the harness drove. The collection of shown windows stays before this step, so the service windows are still captured as before. Once the service reference, the Intent, Robolectric and RuntimeEnvironment are no longer used, their imports go. The real check stays in the tab-bar test under native graphics: a pixel at the first tab's centre must differ between the page drawn alone and the whole frame.